The App class has two static methods, d() and e(), that both return the same application instance. Their names say nothing about what they do, so callers such as the sound player, the float chat views, the friend loader and cache, and the adapters are hard to read. Every caller should use one clearly named application-context accessor instead, and the two cryptic methods should go away. Sound, broadcasts and string lookups must keep working exactly as before.

In SoundPlayer, the constructor fills a SparseIntArray by calling soundPool.load(App.d(), ...) for the six raw voice clips under keys 1 to 6. The play path, when soundIndex is not 7, gets the AudioManager through App.d().getSystemService(Context.AUDIO_SERVICE) and scales volume from STREAM_MUSIC. App.d() and App.e() both just return instance. So the cost is readability, not behaviour. Two names for one thing also leaves readers wondering whether d() and e() differ. App already has a method that returns instance, sitting just above d(). That is probably getAppContext(), and I'll point every caller at it. I'm not keeping d() and e() as deprecated aliases, because nothing outside the app needs them and keeping them would preserve the ambiguity. Behaviour stays the same because the same object is returned, including the soundIndex 7 branch, which still skips the AudioManager.

Deleting d() and e() means every caller has to move in the same change or the build breaks. That covers FloatChatListLayout and FloatChatConversationLayout (including the setPackage calls), VisitingCardMessageProvider, CloudResourceFragmentAdapter, LoadFriend, FloatGrowthView and FriendCacheManager. FriendCacheManager's javadoc also names App.d(), so it should be updated too. I still need to search the project for any other references. A compile is the main check. Beyond that, a test should confirm that the sounds load, that playback volume still follows the music stream, and that the chat and friend-complete broadcasts still go out with the same actions and extras.